The online download grid adapter still measures the screen with the old `utils.ScreenUtils` helper. Related sticker screens are moving to the shared display helper in `config`. The adapter should do the same, so all sticker code sizes views through one helper and the old one can eventually go.

Today `OnlineDownloadAdapter` calls `ScreenUtils.getScreenWidth(mContext)` in its view setup. It uses that width to make each cell square at a quarter of the screen. It also sets the image margins to a 1/24-width share on each side; the comment gives 1080 → 270 px cells, 45 px margins and a 180 px image. The need is not a bug. `LibStickersFragment` is switching its width and `dip2px` calls to `DisplayUtils`, and this adapter would otherwise be the leftover user of `ScreenUtils`. I only swap the import and the one call. The arithmetic stays as it is, and I won't inline a `DisplayMetrics` lookup, because the point is to have one shared helper.

What I need to check is that `DisplayUtils.getScreenWidth` returns the same pixel width as the old helper. If it reports a different width, cell and margin sizes shift. A quick test should pin down that, for a known width such as 1080, the cell layout params come out at 270 and the image margins match the comment.